PrepaidDataFactory is hard to read and easy to wire wrong. The field holding the DeviceSecurityChecker provider is called `util`, and the constructor and `create` parameters are called `provider` and `provider2`, so they say nothing about what they carry. The get() comment warns that argument order must match the gate's constructor. The names should say what each provider supplies, and behaviour must stay exactly the same.

Today PrepaidDataFactory keeps two providers. `repository` supplies the ExpressDeliveryRepository. `util` supplies the DeviceSecurityChecker. The constructor and the static `create` take them as `provider` and `provider2`. get() passes `repository.get()` and `util.get()` to newInstance in that order, and the comment there says a change to the gate's constructor must be matched in get() and newInstance. With `util` and `provider2` as names, nothing shows a reader which value goes into which slot, so a reorder would be easy to miss. newInstance already uses descriptive parameter names, so I'll bring the field and the other parameters into line with it. That means renaming `util` to `deviceSecurityChecker` and naming the parameters `repository` and `deviceSecurityChecker`.

This is a rename of a private field and of parameters only. The types, the argument order and the public static signatures stay the same, so callers of `create` are unaffected. Nothing else in this file refers to `util`, so get() is the only other place that needs updating. The same cleanup goes into PrepaidSessionFactory, where `repository` becomes `cardDashboardPrefs`, and into TapAndPayFactory's parameters, so the factories read the same way. No new test is needed. An existing check that get() builds the gate from the two provided instances, in order, covers it.